The estimates item label picks its selected colour through the AppColors holder in app.theme4. The helper for the action button colour now lives as a plain function in the theme package, so this composable needs to use that. Otherwise it falls out of step with the shared theme and may stop compiling. Selected items must still use the action button colour, and unselected items must keep onPrimary.

Today EstimatesItemContent renders the label through StyledText. When item.selected.value is true it colours the text with AppColors.getActionButtonColor(MaterialTheme.colorScheme), and otherwise it uses MaterialTheme.colorScheme.onPrimary. The reference to app.theme4.AppColors ties this file to that holder. The theme helper I want to depend on is the plain getActionButtonColor in the theme package. So I swap the import to theme.getActionButtonColor and call it directly with the same colorScheme argument. The onPrimary fallback stays as it is. I'm not adding a local wrapper or keeping the AppColors path, because that would leave two ways to get the same colour.

Other callers of AppColors.getActionButtonColor probably need the same switch, and that still needs a look across the project. Elsewhere a bottom sheet call moves from content to sheetContent, which hints at wider component API updates. A check should pin that selected items render with the action button colour for the current scheme, and that unselected items render with onPrimary.